The banner adapter on the menu screen still depends on an unclear import, t6.j_2, to pick the image disk-cache strategy. It also calls a click-listener setter on the banner view holder that no longer matches how that holder exposes its listener. It should build against the current Glide API and view holder, keep full disk caching of banner images, and keep click handling working.

Right now BannerAdapter loads each banner with Glide, passing `RequestOptions().diskCacheStrategy(j_2.a)`. The `t6.j_2` import is opaque and I can't rely on it. The intent is plainly a disk cache strategy, so I'll use Glide's own `DiskCacheStrategy`. I'm choosing `DiskCacheStrategy.ALL` so banners keep being cached on disk, both the source and the resized result, since they are loaded with `.override(itemWidth)`. Whether `j_2.a` really meant ALL is unclear, and that constant is the choice to confirm. The load itself and the override width stay as they are.

In bind, the holder's listener is set through `setOnItemClickListener(onItemClick)`. The comment explains this runs on every bind because holders are recycled. That has to stay true, so I'll assign the `onItemClickListener` property directly. BannerViewHolder probably exposes a mutable property now, which still needs a look. A test should check that a recycled holder fires the current listener, and that banner loads request `DiskCacheStrategy.ALL`.